Battle outcomes are passed around as bare numbers: 0 for no result yet, 1 when the attacking side lost, 2 when the defending side lost, and 3 for a tie. The same literals show up in the battle loop, the multi-match wrapper and the battle manager. Readers have to rely on scattered comments to know what `== 2` or `& 1` means. That makes it easy to mix up win and lose when changing flow logic. I want these outcomes to have readable names everywhere they are set, compared or combined, with behaviour left exactly as it is.

In TBLogicBattle, battleRet_ starts at 0. IsFinish sets it to 1 when the turn count times timePerTurn exceeds the battle's max time. GetBattleResult reports a stored 0 as 3. TakeResult builds a result by OR-ing 2 when the defending team has lost and 1 when the attacking team has lost, so both dying gives 3. Any of 1, 2 or 3 sets isFinish_. TBDLogicBattleWrap reads the same value as a bit field: bit 1 advances the attacker index, bit 2 advances the defender, and 0 or 3 rebuild both teams. BattleManager treats 2 as an attacker win. The meaning is consistent, but it lives only in comments.

I plan a small holder of int constants, TBBattleResult, with NONE = 0, LOSE = 1, WIN = 2 and TIED = 3. An enum looks tidier, but the code ORs results together, masks them with &, and switches on them. GetBattleResult also returns an int to callers. An enum would force signature changes and break the bit arithmetic. The constants must be compile-time static finals so they can serve as case labels. TIED also has to stay equal to LOSE | WIN, or TakeResult and the wrapper's masks stop agreeing. The names are from the attacker's point of view: LOSE is the attacker-lost bit, which is why the wrapper advances the attacker index on it.

I swap the literals in all three classes and add the import. Other users of GetBattleResult or lastResult elsewhere still need a look. Tests should pin the four numeric values. They should also check that a timeout yields LOSE, that both teams dying yields TIED, that an unset result reports TIED, and that the wrapper's index advancement is unchanged for each value.